Lava and water poured from buckets never disappear. Wood and cobblestone vanish after their delays, but liquids stay in the arena for good. Emptying a bucket does not fire a block place event, so the cleanup for lava and water never starts. The liquid should be removed about 10 seconds after it is poured, as long as the same liquid is still there. The tests should copy what the server really does when a bucket is emptied, so they cannot pass while the feature is broken.

At present `onPlace3` and `onPlace4` listen for `BlockPlaceEvent` and check whether the item in hand is `LAVA_BUCKET` or `WATER_BUCKET`. If it is, they schedule a task that sets `e.getBlock()` to air, but only while that block is still lava or water. The server fires `PlayerBucketEmptyEvent` for a bucket, not a block place, so these branches never run. The tests hid this because their `place` helper fires a `BlockPlaceEvent` with a bucket in hand, which the server never does.

My plan is to switch both handlers to `PlayerBucketEmptyEvent` and test `getBucket()` instead of the item in hand. This event has no placed block. It gives the clicked block and the clicked face, and the liquid goes into `getBlockClicked().getRelative(getBlockFace())`, so the delayed task should resolve that neighbour block. I keep the existing check that the block is still the expected liquid before clearing it. If someone changed the block in the meantime, it is left alone, and `blocksChangedMeanwhileAreLeftAlone` relies on that.

In the test, `place` stays for solid blocks, and I add a helper that fires `PlayerBucketEmptyEvent` on the block at height 63 with face UP, then sets the block above it to the liquid. That is the host's order: event first, liquid second. It matters because the handler must not read the block when the event fires, only when the task runs. Lava and water go at different x positions so they do not share a block, since both solid blocks already sit at the spawn location. The test stub probably needs `PlayerBucketEmptyEvent`, `BlockFace`, `getRelative` and `getBlockAt`, which I still need to check. Both existing tests should pin the liquids vanishing after their delay and liquids that were swapped meanwhile being left alone.